The cache library's builder API has changed, and EnvManager still uses the old calls, so it no longer builds. The module needs to work against the current API while keeping the same behaviour. Adding, removing and restoring environments, and choosing the current one, must persist exactly as before, and previously stored data must still load.

EnvManager writes to ObjectCache in four places: addEnv, the method that seeds the list with RELEASE_ENV, the remove path, and setCurrentEnv. Each write uses the builder's key(...) and value(...) calls followed by commit(). setCurrentEnv also calls asObject(), because the current environment is kept as an object while the list is kept as a JSON string from JsonUtils.toJson. The library now exposes setKey and setValue, and asObject is gone. SessionManager is moving to the same calls, so I will follow the same form here and keep commit(). Writing an adapter around the old names would only delay the move.

The risky part is setCurrentEnv. Without asObject, the builder probably picks the storage form from the value's type. I need to check in ObjectCache that a NetworkEnvironment passed to setValue is still stored as an object, in a form the existing reader for KEY_ENV can decode. Otherwise a saved environment could stop loading after an upgrade. The list writes pass a String, so they should keep the plain string form. The comment in setCurrentEnv about object versus JSON string storage still holds if that check passes. Tests should cover a round trip of setCurrentEnv followed by reading the current environment, and that addEnv and removing an environment persist the list. Reading a value written in the old format would also be worth testing.